ControlSpec's accessor for building a TimeWindow from a control's start time, end time, interval and time zone is named getSnapshot. That name suggests a copy of the whole control, which misleads callers. Rename it to getTimeWindow so call sites read clearly, with no change in behavior.

ControlSpec.getSnapshot() builds a new TimeWindow from the control's start time, end time and time interval. It sets the time zone on it, and packs the grid write interval into the first value and the time shift into the last. Nothing about it is a snapshot in any broader sense, so the name hides what callers actually get. In ModelVariant, for example, the code calls getSnapshot() twice just to check that the start and end are defined, then twice more to pass them to addTimeWindow. That reads oddly. Renaming the method to getTimeWindow() makes its purpose plain.

This is a pure rename with no change in behavior. Every caller has to move to the new name: ModelVariant, the setTimeWindow call in OptimizerTrial, and the control lookup in Run. I'd search the project for any other getSnapshot callers on ControlSpec and update them too. I'm renaming rather than adding a delegating alias, because an alias would keep the misleading name alive. A full compile is the real check here. Any existing test that compares the window from a loaded control should pass unchanged.